InstallHttpCallBack treats the response as a raw, untyped ResponseBean. It reads the data's state code and message through that raw type and casts the response a second time on the failure path. The data should be typed as a business bean, so those reads are checked by the compiler and the code stays readable.

Today the callback casts response to a raw ResponseBean. It then calls getData().getStateCode() and compares the result against successCode. On failure it casts response to a raw ResponseBean again just to reach getData().getMsg(). A raw type throws away the type argument, so getData() is typed only by erasure. That probably means unchecked warnings, or calls that do not resolve at all if ResponseBean is, or is becoming, generic. I will parameterize the cast as ResponseBean<BusinessBean>, since BusinessBean is the type that carries getStateCode and getMsg. I will also reuse that one variable on the failure path instead of casting again. The cast stays unchecked because of erasure, so runtime behaviour is unchanged: a non-ResponseBean response still fails at the cast.

JDMHttpCallBack uses the same raw cast and needs the same typing. Other raw uses of ResponseBean across the project still need a look. A test should pin down two cases. When code is 0 and the data's stateCode equals successCode, onSuccessCallBack receives the data and the tag. When the stateCode differs, onFailureCallBack receives the data's msg.